The mouse flight controller screen hard-codes its own limits for the two view offsets: plus or minus 16 for the Sable camera centre Y offset and plus or minus 0.4 for the mouse target Y offset. These literals appear in the text-field parsing, in the confirm path and in both sliders. If the block entity's accepted range ever changes, the GUI will keep clamping to the old numbers and silently disagree with the server. The screen should take its bounds from the block entity's definition of the valid range. While in there, the redundant casts on the reticle colour buttons should go.

Right now the screen owns its own copy of the offset bounds. `clampCameraCenterYOffset` rounds to one decimal and clamps to -16.0..16.0. The percentage parser and the confirm path both divide by 100 and clamp to -0.4..0.4. Then `CameraCenterYOffsetSlider` and `MouseTargetYOffsetSlider` declare private `MIN`/`MAX` constants holding the same numbers. The server side surely validates incoming payload values against its own bounds too. So the same range is written in at least five places across client and server, and nothing ties them together.

The cause is plain duplication. The fix is to have `MouseFlightControllerBlockEntity` expose the bounds as public constants: min and max for the Sable camera centre Y offset and for the mouse target Y offset. The screen then references those everywhere. I put them on the block entity, not on the screen or a shared client class, because the block entity is what stores and accepts the value. The server needs the numbers regardless, and the client screen already depends on the common block package for the menu. One alternative would keep the slider `MIN`/`MAX` as the source and point the other call sites at them. That would still leave the client as owner of a server rule, so it is not what I want. The sibling thruster screen gets the same treatment in parallel: flame colour default, max thrust and nozzle speed limits come from `SmartVectorThrusterBlockEntity`. Doing both together keeps the pattern consistent.

Behaviour should not change if the constants hold -16/16 and -0.4/0.4, which I need to confirm when I add them. The slider constructors compute their initial normalised position as (value − MIN)/(MAX − MIN). That stays correct as long as MAX > MIN, so the constants have to keep that ordering. The slider `MIN`/`MAX` remain `private static final double` initialised from other static finals, so they are still compile-time constants and no class-init order issue arises. The comments that cite "plus or minus 40 %" and "plus or minus 16" will go stale if the bounds move later. For now they stay accurate, but I should probably reword them eventually.

While I'm touching the file I'll drop the `(Button)` casts on `addRenderableWidget` results for the colour, reset and back buttons. The method is generic and returns the widget's own type, so the casts are noise. Referencing the constants needs a new import of `MouseFlightControllerBlockEntity`. Nothing else in the screen's logic moves.

Beyond this file, the block entity needs the new constants, and its own load/validation code should use them instead of literals. The payload handler that applies `SetMouseFlightControllerConfigPayload` probably clamps too, and should reference the same constants so client and server cannot drift. I still need to check where that clamping lives.

For tests, the important thing to pin down is that client and server agree. Typing "50" in the target offset field should clamp to the block entity's max and end up as the slider's right edge. Entering 20 for the camera offset should give exactly the max constant. A value sent at the boundary should be accepted unchanged by the server. A simple unit check that `clampCameraCenterYOffset` of a large value equals `MAX_SABLE_CAMERA_CENTER_Y_OFFSET`, and that the slider's normalised value at offset 0 is 0.5 for symmetric bounds, would catch regressions.